Opening a recorded video that has no content title crashes RecordingActivity. The screen should open normally and keep its default title text. Analytics for a title-less recording can be skipped, but the crash has to go.

Today RecordingActivity sets titleView to "$title with $teacherSuffix" whenever teacherSuffix is non-empty, even when title is null. That would show "null with …". Later it calls tracker.logOpenedRecordedVideo(title!!). The comment there already admits that a recording without a content title fails at that point. The non-null assertion is what crashes the activity. I fix both spots. The title condition now also requires title != null, so titleView keeps its layout text in that case. The tracker call runs only when a title exists, using a safe let. I keep the text-setting order unchanged, because later code reads the text back from titleView.

I could substitute a placeholder title and log that instead. But that would send a made-up value to analytics, so I prefer skipping the event. The cost is that opens of title-less recordings go unlogged.

Tests should open the activity with a null title and cover two cases. With a teacher name, it must not crash and must keep the layout title. With both present, the title must read "X with Y", and the open must be logged with the title.